The warning list renders its date and temperature text through helpers named n_2.e and o_2.g, which sit in the androidx.activity package. Nobody can tell what these calls do from their names. The list and the warning details view should call clearly named helpers from the app's own utility package, and what they display should stay the same.

In WarningAdapter, a temperature alert (ordinal 0 of AlertKind) builds its "Detected value: " line with o_2.g(context, warning.detectedValue). The "Date: " line comes from n_2.e(warning.eventDate). Both classes sit in androidx.activity even though they are app code. That placement is misleading, and the single-letter names hide what the calls do. o_2 reads unit preferences and formats temperature, acceleration and illuminance, so I'm moving it to app.util as AppSettings and giving it descriptive method names such as formatTemperature. n_2 becomes Formats, and its date helper becomes formatDateTime.

I'm renaming and relocating rather than wrapping the old classes. Thin wrappers would leave the opaque names in place. Every caller has to move with the classes, and that includes WarningDetailsClickListener and InfoViewBinder, so the project should be searched for any remaining androidx.activity.n_2 or o_2 references. This is a pure rename, so output should not change. A test should check that formatTemperature still gives the same rounding and unit suffixes for each temperature-unit setting, and that the date text matches what it was before.